The push-notification service classes are hard to read because of misspelled and vague names. The helper that checks whether the launcher or game is in front is spelled "getActivityDefalut", and another is spelled "getActiviyOpen". Parameters are named "v" or "msg" even though they hold a Context, a registration id or a token. These typos make the code harder to search and easy to misread. I want the names to be spelled correctly and to say what they hold. Behaviour must stay exactly as it is: what is stored, logged and notified should not change.

In GCMIntentService, onRegistered receives the registration id under the name "msg". It logs that value and writes it into the "PUSHKEY" slot of the "PrefSpace" preferences. The private helpers take a Context named "v". Two of them are misspelled: getActivityDefalut, which the message handler calls together with topActivity to decide whether to post, and getActiviyOpen. None of this is a functional bug. The problem is readability, and the names make it harder to find these helpers by searching.

The fix is a pure rename. onRegistered's parameter becomes registrationId. Each helper's parameter becomes context, matching the Context name the message handler already uses. The helpers become getActivityDefault and getActivityOpen. I am not trying to consolidate anything. FCMMessageService duplicates these helpers almost line for line, and sharing them would be a bigger, behaviour-touching change. So I am only giving both copies the same corrected names, so that they read alike.

Every call site of the renamed methods needs updating. The handler's condition currently calls getActivityDefalut and must call getActivityDefault. getActiviyOpen probably has callers elsewhere in this file that I need to search for, and there may be none. Because these methods are private, no other class can break. In FCMMessageService I do the same cleanup. onNewToken's "msg" becomes token. There is also a local "msg" that just copies title, and I drop it and pass title directly to setContentText and bigText. A few sibling files get similar light tidying while I am at it: clearer drawable names, a magic orientation number replaced with Configuration.ORIENTATION_LANDSCAPE, and redundant casts removed.

The main risk is renaming a parameter without renaming its uses inside the body. That would fail to compile rather than change behaviour, so the compiler catches it. The point a test should pin down is that the value written under "PUSHKEY" is still the value handed to onRegistered, and likewise for onNewToken. The notify-or-suppress decision should also be unchanged when the game or the launcher is on top.